The project no longer compiles: `BidLibFragment`'s overrides of `showToast` and `rendView` no longer match the parameter types that its view interfaces (`IBidLibView` and the banner view contract) declare. The fragment needs to satisfy those contracts again so the app builds and the bid library screen still shows its toasts and banner.

Today `showToast` takes a non-null `String` and `rendView` takes a nullable `java.util.ArrayList<BannerBean>?`. The interface declarations these implement probably changed their nullability: the message is now nullable and the banner list is now non-null. Kotlin treats a different nullability as a different signature, so these methods override nothing and the class fails to build. Other screens with the same contracts need the same fix: `PatentLibFragment`, `StandardLibActivity`, `PolicyNewLibActivity`, `ProposedProjectFragment`, `TechnologyLibFragment` and `AskQuestionActivity`. I will change each override to match its interface rather than edit the interfaces back, since those now define the contract and several implementers already follow it.

In `showToast`, `msg` may now be null and goes straight to `ToastUtils.show_middle`. I still need to check that this call accepts a null message. In `rendView`, the `data != null` check becomes redundant. It only causes a warning and does no harm, so I will keep it, along with the size check that shows the banner only for a non-empty list. A test should confirm that the module compiles, that a non-empty list makes `binding.banner` visible, and that a null message does not crash.